The temperature detail screens no longer fit the shared report-detail base class. Its hooks, the view model it exposes and the preferences object have been renamed, so the screen showing one day's temperature summary for a vehicle (report id 1612) is still written against the old names. It needs to work with the current base class again, and it must keep its behaviour. It should still show the fixed column set, still ignore row taps, and still request data for the entity id handed over by the temperature detail screen. Until then the temperature drill-down from the summary report cannot be built or opened.

Today this activity overrides getReportType, getSettingsKey, getCornerText, getMenuId, createCardAdapter, createTitleItems, createTableAdapter, onItemClick and initData. refreshData calls viewModel.getTemperatureDetailSummary with prefManager.getToken(), prefManager.getUserId() and reportEntityId. The base class now expects getCategory, getReportKey, getMasterLabel, getTypeId, createDataSource, buildTitleItems, createTable, openDetail and onRefresh, and it exposes mBaseReportViewModel and prefs with fcmToken and userId. So each of those overrides is now unmatched. The sibling TemperatureDetailActivity, which opens this screen, has to move to the same names in the same way.

There is a smaller bug inside initData. It stores the entity id from the extra in reportKey, but refreshData reads reportEntityId, so the id that is written may not be the one sent. Now that the base class has a getReportKey() hook returning the settings key, a Kotlin property called reportKey would probably clash with that getter. I'll store the entity id in reportKey2 and read that same field in refreshData, so the extra is what reaches the request. The screen id stays the literal "1612", matching getReportId, and the comment that ties them together stays.

For createDataSource I'll give the return type explicitly as FilterableAdapter<MasterTemperatureDetailSummaryItem, *>?. A bare `= null` only says "no card view" by accident of type inference. The other hooks keep their bodies. buildTitleItems still ignores the server headers and returns MasterTemperatureDetailSummaryItem.getTitleItems(this), and openDetail stays empty because rows open nothing.

The cast of the "temperatureDetailData" extra to MasterTemperatureDetailItem still throws if a caller sends something else. That is unchanged, but it means the extra keys must match exactly across the two activities. The sibling's comment should now point at onRefresh instead of initData. A test should launch this activity with a MasterTemperatureDetailItem and a vehicleId extra. It should then check that the request carries that item's entityId, screen id "1612" and the token and user id from prefs. It should also check that the title reads the vehicle id, and that it falls back to an empty string when the extra is missing.